The launcher's 首页 tab is only a welcome page and leads nowhere. Tapping its 自选 entry should open the stock service screen on its watch list. That path from app start should be covered end to end by a test, because today it can break without any test noticing.

HomeFragment now wires R.id.home_optional to start StockServiceActivity. I want a test that follows the real route from launch: splash, then MainActivity, then the tap, then the watch list. AppStartTest already drives InitActivity through runSplash, and each test there repeats that setup. So I'm pulling it into a static helper, launch(StandInServer). Other test classes such as StockOptionalFragmentTest can then reach a running MainActivity without copying the splash handling.

The helper first points SharedPreferenceUtils at the server's base URL and reloads AuthServerInfoUtils.getServerInfoFromConfig(). It then builds the splash. If runSplash returns null, the update dialog has probably been offered, so it taps the negative button and runs the splash again. Then it goes through the started intents until it finds MainActivity and builds it. If none appears, it throws an AssertionError. The new test should pin the full path: the tab-0 tap starts StockServiceActivity, the quote rows match DEFAULT, the first row's price is positive, and the title reads 我的自选.